On the message report screen, tapping an attached image always opens the viewer at the first image, not the one tapped. Separately, when the upload endpoint returns a body that is not valid JSON, the callback crashes and the loading dialog stays up. Both should behave sensibly.

The image click handler builds an XPopup image viewer from the tapped item's `siv_authenticate_image` view and `dataList`, but it passes a hard-coded 0 as the start position. The handler already has the tapped index `i`, so the fix is to pass `i`. A test should tap a non-first image and check that the viewer opens on that image.

In the upload response callback, the body is read with `response.body!!.string()` and handed straight to `JSONObject(body)`. Anything that is not JSON, such as an HTML error page, throws a JSONException inside the OkHttp callback, and `hideDialog()` never runs. I will wrap only the parse in a try/catch, call `hideDialog()` and return early. That keeps the existing handling of code 0 and 501003 untouched. Whether `hideDialog` is safe to call off the UI thread here still needs a look. A test should feed a non-JSON body and check that there is no crash and the dialog closes.